The view model class is called UploadDocumentViewModel, yet its dependencies and its static submitData helper deal with mutual fund goals, portfolios, redemption allocation and customer/account data for regular investing, not document uploads. Please give it a name that reflects that purpose.

Today the class is UploadDocumentViewModel. It is constructed with mutual-fund collaborators such as MutualFundGoalEmergencyFundRedemptionAllocationViewModel_HiltModulesKeyModule, MutualFundCustomGoalProductSelectionViewModel and MutualFundGoalChoosePortfolioViewModel_HiltModulesKeyModule. Its companion's submitData(model) reads model.customerData and model.accountData and returns early when either is null. Nothing in it is about uploading documents, so the name misleads anyone looking for investment-setup logic. I am renaming it to RegularInvestmentViewModel, keeping the annotated constructor and the body as they are, and updating the submitData parameter type to match. A rename is the only change needed. Nothing suggests the class should be split.

Everything that refers to the old name has to follow: Hilt and ViewModel lookups, fragments or activities that obtain it, and any callers of submitData. Those still need a look across the project. A related rename of RemoteDataSourceImpl to HistoryRemoteDataSourceImpl goes along with this cleanup. A compile plus the existing tests should confirm nothing else depended on the old name.